Several presenters name their network calls and callbacks after the wrong operation. In the message presenter, the unbind-confirmation request is stored in a field and handled by a callback that are both named after binding a company. Anyone reading or debugging the unbind flow is misled about which request is in flight. The names should describe the operation each one actually performs. Behaviour stays the same.

In the message presenter, `confirmunbind` builds an `InvitaitonRequestBody`, calls `mApiService.confirmunbind`, and stores the result in `mBindCompanyCall`. It then enqueues a private `BindCompanyCall` callback. Nothing here binds a company. The names look copied over from a binding flow, so a reader searching for "bind" lands on unbind logic. The fix is purely a rename: the field becomes `mConfirmUnbindCall` and the callback class becomes `ConfirmUnbindCall`. Both names follow the endpoint they serve. I'm keeping the existing `...Call` suffix this file uses rather than switching to the `...Retrofit` suffix found elsewhere, so the change stays local and consistent with `InvitationCall`.

The same misnaming shows up in the notify presenter, so it gets the identical rename. While I'm at it, I'll fix similar mislabels in the other presenters: the bind-company callbacks, the history-order callback, the repair-test details field, and the order-detail request locals all named `cancelRequest`. The field and class are private, so no outside code should break. Still, I'll search the project for leftover references. No behaviour changes, so there is nothing new to test beyond the project still compiling and the unbind confirmation still reaching the view on success and failure.